The reaction keyboard's grid-cell renderer is hard to read and review. Its parameters and locals have placeholder names like obj, obj2, i, i2, modifierF, modifier2A, modifierR, jColor, invalid$iv, it$iv, function1, composer2 and node. A reader cannot tell which modifier is which stage of the cell's styling, or which int carries the composer's change flags. I want every name in that file to say what the value is, with behaviour left exactly as it is. The rest of the reaction UI is getting the same naming pass, so this file should match.

The renderer draws one cell of the reaction grid. It casts the four generic invoke arguments and hands them to renderItem. renderItem checks the index slot of the change flags and skips if nothing changed. Otherwise it looks up the ReactionItem in state.getReactions(). It builds a modifier chain in stages: square aspect ratio, rounded clip, a background colour that depends on isSelected, a remembered click lambda, and padding. Then it emits a Box-like node with an Image inside. The logic is fine, but the names hide it. i is the changed-flags int. i2 is a composite key hash. modifierF, modifier2A and modifierR are successive steps of one chain. it$iv is the remembered slot value. composer2 is the node updater.

I'm naming each value after its role, with no new helpers or restructuring. The invoke parameters become itemScope, index, composer and changed. That matches the renamed invoke in ReactionItemRenderer, so the two renderers read alike. In renderItem the flags int becomes changed, and the scope parameter becomes itemScope. I keep the "$this$items" string passed to checkNotNullParameter. It's the message in the null-check, and changing it isn't part of a rename. The modifier stages become squareModifier, clippedModifier, backgroundModifier, cellModifier and materialized. The colour becomes backgroundColor. The remember block gets invalid, onSelected and rememberedClick. The node section gets compositeKeyHash, nodeCompanion and updater. Modifier.Companion becomes modifierCompanion, which is also reused later for the icon's fillMaxSize.

I thought about going further, for example folding the duplicated roundedCornerShape calls together or pulling the click lambda out. I decided not to. The remember group keys and the order of startReplaceGroup and endReplaceGroup calls have to stay exactly as they are, or the slot table changes. A rename-only pass keeps that guarantee easy to check. The existing comments about the 48, 145 and 144 masks and the single endReplaceGroup after the colour branch still hold as written.

There are a few places where a rename could change meaning. In the method body, the local onSelected must shadow nothing important and still be the captured value. The lambda captures haptic, onSelected and reaction, which are the same values as before. The renamed changed parameter must feed both the slot test and the mask check, while composer.changed(index) keeps taking index, so each use has to point at the right variable. The comment saying index must stay within getReactions() still applies. Reading the list live is unchanged, and I'm not touching it.

Other files are getting the same treatment: ReactionKeyboardKt's AnimatedKeyboardSection, QuickReactionUi's showHint, renderHint and QuickReactionList, ReactionItemRenderer, and ReactionItemContent, which uses dirty for the accumulated flags. I'll keep my choices consistent with those. In the ReactionKeyboardKt change the null-check message for uiState becomes "visible", which looks off. It probably needs a second look separately from this file, but I'm leaving this file's "$this$items" alone.

A test here should pin down behaviour, not names. Rendering a grid with one selected and one unselected reaction should give the surface-variant and background colours respectively. Clicking a cell should call onReactionSelected with that cell's reaction, with the haptic triggered through onReactionClick. Recomposing with the same index and flags should skip. Replacing the reaction instance should rebuild the click lambda, so a click never reports a stale reaction. If the existing keyboard UI tests pass unchanged, that is the main evidence the rename is behaviour-neutral.